The reader's adapter code has accumulated noise that makes it harder to read and trust. The page pager adapter force-casts its context to ViewPagerActivity for every page wrapper. The index dialog adapters name low-definition image paths as if they were high-definition. Clean this up without changing behaviour.

Right now PagerAdapter builds a Wrapper for the optional cover slot, with page number 0, and then one Wrapper for each Page. Each time it passes `(ViewPagerActivity) context`. That cast ties the adapter to a single activity type and would throw if the adapter were ever built from another context. It also hides whether Wrapper really needs the activity. I want to pass `context` straight through. For that to compile, Wrapper's constructor has to accept whatever type `context` is declared as here, probably a plain Context. So I need to check Wrapper, and anything it does with its context that assumes the activity, before I drop the cast.

The index dialog adapters have the same kind of smell. In getFilePath, the variable `localPathHd` always holds a getCatalogImagesLdPath result, for both the cover and normal pages, so I am renaming it to `localPathLd`. I am also folding the two-step LayoutInflater declarations into one. None of this should change output. A test should confirm that the pager still produces the same wrappers, with the same page numbers and setPageSize values, with and without a cover. It should also confirm that getFilePath still returns LD paths.